The override dialog sets its close behaviour with a bare integer literal, and a comment is needed just to explain what it means. The same kind of magic number appears in the export file-chooser check in the report panel. Both should state their intent through named Swing constants, so readers don't have to decode numbers.

In CMEReportOverrideDialog the constructor calls setDefaultCloseOperation(0), and a trailing comment says it means DO_NOTHING_ON_CLOSE. The window listener registered right after handles windowClosing, so closing must not hide or dispose the dialog by itself. The literal works, but anyone reading it has to trust the comment. I'll use WindowConstants.DO_NOTHING_ON_CLOSE instead, which needs an import of javax.swing.WindowConstants. The constant's value is 0, so behaviour doesn't change. I could reach the constant through an inherited name, since the dialog probably descends from a JDialog type, but the explicit WindowConstants reference is unambiguous whatever AbstractAIFDialog implements.

In CMEReportPanel the same cleanup applies: status == 0 becomes status == JFileChooser.APPROVE_OPTION, and the part of the comment that explained the 0 goes away. No logic changes, so a test only needs to confirm that closing the dialog still goes through the listener and doesn't dispose the window directly.